The permission-for-process dialog reads its preprocessed conflicts from its arguments as a list of plain Parcelables. The rest of the dialog then has to treat each entry as a generic parcelable. The dialog should receive that list as conflict items directly, so the conflict data keeps its real type.

Right now the dialog pulls KEY_PREPRECESSED_CONFLICTS from getArguments() into an ArrayList<Parcelable>. It also reads the count, size and preprocessed count and size, which get added as already complete. Anything downstream that needs the conflicts as conflict items has to cast each element. getParcelableArrayList is generic in its element type, so I can declare the local as ArrayList<ConflictItem> and let the call infer the type. That is cleaner than keeping Parcelable and casting at each use site. I also want to check whether existing casts further down can go.

Behaviour does not change. A missing key still yields null, so any null handling stays as is. The inference is unchecked, though. If whoever builds the arguments ever puts other parcelables under that key, the failure moves to the first access of such an element as a ClassCastException. The producers need a look to confirm they only store conflict items. A test should put a list of conflict items into the arguments and check the dialog reads them back with their fields intact. It should also cover the case where the key is absent.